The music PK test currently sleeps a fixed five minutes before checking the PK end dialog. That is slow and brittle. The test should instead wait only as long as the mini PK indicator stays visible, and fail clearly if the PK never finishes.

Right now, after the gift dialog is checked, the test calls wait(Duration.ofMinutes(5)) and then expects a HiRoomPkStartOrEndDialog in end mode showing the win result. The flat sleep always costs the full five minutes. Even so, it is only a guess at when the PK ends, and if the PK ends later the failure gives no hint of why. The signal that the PK has ended is probably room.binding.rlPkMini going hidden. So I'll poll that view once per second. Each iteration waits a second only while it is still shown, with 300 iterations as the upper bound, matching the old five minutes.

Once the PK ends, the remaining iterations return at once, so nothing is wasted. After the loop I assert that rlPkMini is no longer shown. A timeout then fails with a clear cause instead of surfacing later as a missing end dialog. The checks after that stay as they are: startMode is false, and tvRedResult shows R.string.win.